The dialog-offer binding class, like the other binding implementations next to it, does not line up with the data binding library it extends. Its constructors take a component type with an unclear name (e.l.d_2), and its lifecycle overrides use unclear single-letter names. It also lacks the handlers for variables and field changes that the base class expects. I want these classes to build against the standard androidx data binding API and behave as normal generated bindings, so that layouts inflate, rebinds are scheduled and pending-binding checks work.

Today DialogSubOffer2BindingImpl maps five slots: the root plus four ids. It clears the root LinearLayout's tag and sets the root tag. It then calls q(), which sets mDirtyFlags to 1 under a lock and calls w(). o() reports whether mDirtyFlags is nonzero, and g() resets the flag because the layout has no expressions. The trouble is that these names and the e.l.d_2 component type do not match anything ViewDataBinding declares. With @Override on each, the class can only compile against the library if they become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructors must take androidx.databinding.DataBindingComponent. ViewDataBinding also has abstract setVariable and onFieldChange, which the class does not implement yet.

I'll rename in place rather than add bridging methods, because the library calls these methods by their real names. A wrapper would leave the real overrides missing. The layout declares no variables, so setVariable accepts any id and returns true, following the usual empty-variable pattern. It needs the androidx.annotation.Nullable import for its parameter. This screen passes zero local fields to super, so onFieldChange just returns false. The constructor order, where slot 4 comes before slot 2 to match the base parameters, stays as it is.

The same conversion has to go into ActivitySplash, DialogConfirm, ItemBreadcrumb and the other binding impls. ActivitySetting passes one local field to super, so its onFieldChange and dirty-flag handling probably need more than a bare false, and I still need to look at it. The base Binding classes should be checked too, so that their constructors accept DataBindingComponent. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns true.